Several tests (the pay, sign-up, cleaner-search and visit-list tests) each repeat the same reflective code to swap APIClient's single Retrofit for one with an OkHttp interceptor, and then put it back. Each copy restores it a bit differently. The wanted outcome is for every test to install and reset the app's intercepted client the same way, with the restore step uniform.

In this test, recordCalls looks up APIClient's private static field "retrofit" through a local appRetrofit() helper that returns the Field. It takes APIClient.getClient(), rebuilds its OkHttpClient with an added interceptor, and sets a rebuilt Retrofit into the field. The @After method sets the field to null, which lets APIClient build its own again. SignUpTest, SearchMaidTest and VisitListTest each inline the same dance. SignUpTest restores by setting the field back to the captured `app` rather than null. VisitListTest also needs a custom callbackExecutor on the Retrofit builder. I'm moving this into AppTest as two static helpers. intercepted(interceptor) returns a Retrofit.Builder, not a built Retrofit, so VisitListTest can still chain callbackExecutor before build(). appRetrofit(r) does the reflective set, and null means "build your own again".

Here that replaces the private Field helper and leaves the APIClient, Field, OkHttpClient and Retrofit imports unused, so they go. The interceptor body stays the same: it records the form and query, and it fails PaymentStep3 with an IOException while offline. The other three tests switch over too. SignUpTest then resets with null instead of the captured instance, which probably behaves the same because getClient rebuilds lazily. That is worth a check. The existing tests keep pinning the behaviour: recorded calls, the offline failure, the 500 alert and the callback counting. All of them should pass unchanged.